The generated view-binding classes, including the one for the up-next countdown layout, depend on oddly named helpers from unrelated packages: an interface `a_2` from `e5`, a lookup `v1_2.u` from a Google Cast internal package, and view IDs under `R.ViewIds`. Those names are unclear, tie the UI layer to code it has no business depending on, and differ from file to file. The bindings should rely on the standard AndroidX view-binding contract and the usual `R.id` resource IDs. Binding must still require every listed view and report the first one that is missing.

Today `LayoutFalconFullScreenCompletedUpNextCountdownBinding` implements `a_2`. Its `bind` method walks a labelled `missingId` block. For each of the five views (close button, countdown progress bar, countdown text, lesson title text, up-next text) it first stores the ID in `id` and then looks the view up with `v1_2.u(R.ViewIds.x, rootView)`. On the first null it breaks out, so `id` names the first missing view, and later IDs are never checked. The behaviour is fine. The problem is what it hangs off: an interface and a lookup helper with unclear names, one of them in a `com.google.android.gms.internal.cast` package, plus an `R.ViewIds` class instead of the conventional `R.id`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I could keep the existing helpers and only rename the imports, but that keeps the Cast dependency and the non-standard interface. The AndroidX pair is the documented contract, and code that takes a `ViewBinding` can work with these classes without anything extra. One detail matters here: the argument order flips to root view first, then ID, so each call has to be rewritten rather than just renamed. `findChildViewById` is generic, so the typed assignments in this file still compile without casts. All ID references move from `R.ViewIds` to `R.id`, and the `id = ...` assignment stays ahead of each lookup so the first-missing-view reporting is unchanged.

The same conversion has to happen across the other binding classes that use `a_2`/`v1_2.u`, or the differently named `p4.a_2`/`c_2.k` pair, so the module is consistent. I also need to confirm that the androidx viewbinding dependency is declared and that `R.id` resolves every ID used. A test should inflate the countdown layout and check that `bind` succeeds and fills all five fields. It should also drop several views, close_button among them, and check that binding fails and names close_button.